The home screen misbehaves after the system kills and recreates the activity. Fragments restored into the content area overlap the freshly created tabs. When a user logs out and comes back, the screen can reopen on the login-only tab. A timer also keeps running after the activity is destroyed. The screen should come back clean, only show the login-only tab to logged-in users, and stop background work when it goes away.

When HomeActivity is recreated with a saved state, the support FragmentManager restores the fragments that were attached to R.id.content. The activity then builds its own tab fragments, so stale copies stack on top of the new ones. The simplest fix is to drop the restored ones early in onCreate. I walk getSupportFragmentManager().getFragments(), remove every fragment whose id is R.id.content, and commit with commitAllowingStateLoss because we are mid-restore. I'm not trying to reuse the restored instances. That would mean reconciling them with whatever fields chooseTab relies on, and that needs more careful tracing. I should check whether getFragments() can return null entries on this support library version.

onRestart blindly calls chooseTab(selectTab). Tab 3 probably requires login, so if SPUtils.isLogin() is false I fall back to tab 0 first. onDestroy also needs timer.cancel() so the timer stops outliving the activity. I still have to confirm that timer is always initialized before onDestroy can run. Tests should cover recreation with no duplicate content fragments, and restarting from tab 3 while logged out, which should land on tab 0.